In the download/update screen, the parameter of setViewPagerFragment uses the "m" prefix, which the codebase reserves for member fields. It reads like a field and could be confused with or shadow a real one. The parameter should be renamed to follow the naming convention, with behaviour unchanged.

Today setViewPagerFragment takes a String array named mTabArray. It null-checks it, creates one GameDownloadFragment per entry and adds each to mFragmentList. It then builds a FragmentAdapter, passes the array to setmTabArray, and sets the adapter on mViewPager, starting at item 0. Because the parameter carries the member prefix, a reader can't tell from inside the method whether it refers to a field or a local. If the class has or later gains a field of that name, the parameter would quietly shadow it.

I'll rename the parameter to tabArray and update each use inside the method: the null check, the loop bound, and the argument to setmTabArray. I'll leave the adapter's setmTabArray method name as it is, since renaming it would reach into the adapter class. Callers pass the array by position, so they need no change. Behaviour is identical, so the existing tests cover it; at most a check that the fragment count matches the tab count.